The overlay-permission card and the current-session card each build their own lazy list with a fixed set of rows, so the screen that uses them cannot add extra rows of its own below those rows. The screen now needs to show more content there, such as chart-style panels and overlay settings. The settings rows must react to whether the overlay permission is granted. Callers that add nothing should see no change.

Right now showOverlayPermissionCard and showCurrentSessionCard build their list content internally and close the lazy scope after their own items, so a caller has no hook to append anything. The overlay card already keeps the grant status in a `granted` MutableState<Boolean>. Any settings that depend on the permission need that same state. If settings lived in a separate list, that list would have to recompute the status or hold a second copy of it.

I'll add a trailing lambda parameter to each function, typed as an extension on LazyListScope, and invoke it as the last statement inside the existing list block. The overlay version receives `granted`, so appended rows read and can update the same state. The session version takes no argument. Both default to an empty lambda, so existing call sites keep compiling and render exactly as before. The overlay card returns early when focusEntry is null, so appended items won't show then either, which seems acceptable. The calling screen still needs a look so it passes its rows in. Tests should check that the default renders only the original items and that supplied items appear after them with the live grant state.